The "hide my resume" switch on the resume detail screen does not reflect the saved state. A seeker who hides their resume, then opens the screen again, sees the switch off even though the resume is still hidden. Fixing that must not trigger a save, because toggling the switch currently sends the hide/show setting to the server and shows a toast. When the screen loads, the switch should show whether the resume is hidden, silently. It should only act when the user actually flips it.

At the moment, `sb_jl` gets an anonymous `OnCheckedChangeListener` in setup. The listener branches on `isChecked` and then calls `hiddenJl()`, which probably sends the new visibility to the backend and toasts "简历已隐藏" or similar. When `hr_person` loads, the method fills in all the text fields but never touches the switch. It keeps its default, unchecked state whatever `getIsShow()` says. The stored convention appears to be that `isShow` "0" means hidden, and checked means hidden.

I can't just call `setChecked` during the data bind. The listener is already attached, so loading a hidden resume would fire `hiddenJl()`. That would send a request and show a toast the user never asked for. I could guard with a boolean "binding" flag, but that adds state that every branch of the listener must check. Detaching is simpler. I'll keep the listener in a field, `sb_jl_listener`, set it to null, call `setChecked("0".equals(hr_person.getIsShow()))`, and reattach it. Putting the constant first in `equals` handles a null `isShow`, which then shows as not hidden. That matches the idea that only an explicit "0" hides the resume.

The companion test covers the round trip on the my-resume screen. It clicks the switch and checks the "简历已隐藏" toast and `isShow` "0". Then it reopens the screen, waits for the load, and checks two things: the switch is checked, and no toast was shown. The second check proves that loading sent nothing back. The other resume screens probably need the same treatment, and I still need to check them.